The reservation sync in ReservationDetailViewModel still builds its voucher flow through an unclear gp.j_2 wrapper and a VoucherFlow object. It then runs that flow with a numbered CallbackRelay via launchFlow. It should use the same flow creation and result collection as the other screens, where results go straight to the given callback. Keeping one pattern keeps these paths readable and maintainable.

Right now ReservationSyncCoroutine.run builds a VoucherFlow from owner.repository, orderId and a trailing null. It wraps that in gp.j_2 and passes it to owner.launchFlow with CallbackRelay(24, callback, owner). The meaning of the tag 24 and of the wrapper is unclear. The sibling coroutines (order details, stored card delete, invoice lookups) are all moving to collectCalls with the true, true flags. Most of them build their flow from a plain helper or kotlinx flow instead of j_2. This class is left as the odd one out.

I will use voucherFlow(owner.repository, orderId) directly. That drops the VoucherFlow class, the null continuation and the CallbackRelay import. I will collect with owner.collectCalls(flow, true, true), using a lambda that forwards each result to callback. A relay object would only exist to carry the tag and owner. voucherFlow probably needs to exist or be exposed in app.rentcar3 with this signature, and that still needs a look. A test should pin down that each emitted result reaches callback unchanged, and that the sync still starts for the given orderId.